The navigation drawer fragment keeps the value returned by the channel manager's listener registration in a field whose name suggests a selected menu entry. That misleads anyone reading the registration and unregistration code. The field should be named for what it holds, the listener registration key, with no change in behavior.

The int field menuSelection, initialised to -1, holds the value from channelManager.registerListener(this). That call happens in the resume path, only when the activity is not a PanicModeActivity. onPause passes the field to unregisterListener, and the drawer-open handler unregisters and re-registers when hasNewItems() is false so onChannelsLoaded can run again. The field never tracks a menu selection. The name is a leftover that hides what the value does, and a maintainer could easily reuse it for actual menu state and break unregistration. The comment near registration already says the value identifies the listener registration.

I am renaming the field to listenerKey and updating all four uses: registration, the onPause unregister, and the drawer-open unregister and re-registration. A search for "menuSelection" should confirm no other reference remains. Behavior stays the same, including the -1 default that reaches unregisterListener from onPause when registration was skipped in panic mode. No new test is needed; existing builds and tests should pass unchanged.